When the previous selection is reversed (the anchor sits after the caret), the layout result produced after an edit batch comes back with a forward selection. The reversed direction should be kept, so that extending the selection afterwards still moves the correct end.

At present the code builds `cursor` from the edit buffer's `selectionStart` and `selectionEnd` and wraps it in `cursorRange`. It reuses that range only when the previous `target` selection is not reversed. Otherwise it falls back to a range rebuilt from `TextRange.start(cursor)` and `TextRange.end(cursor)`, where `selectionRange` is probably null. Start then end is exactly the forward order, so the reversed branch throws away the direction it was meant to keep. The comment even says the selection is "rebuilt from start and end", which describes the bug.

The fix is to swap the arguments in that fallback to end, start, so the new `TextLayoutResult` carries a reversed range, and to update the comment to match. The forward path stays as it is. `kotlin.jvm.internal.B_2.c` is an unclear name. I am assuming its first argument is the selection's start and its second the end, which should be confirmed. A collapsed selection, where start equals end, is unaffected by the swap.

A test should start from a reversed selection, apply an edit batch, and check that the resulting selection is still reversed with the same endpoints. It should also check that a forward selection stays forward.